The Dagger factories in this module implement and accept local provider interfaces, Provider3 and Provider5, from the unnamed package. Dagger's own interfaces are not used, so these factories do not plug into Dagger-typed provider graphs. They should implement dagger.internal.Provider and take a javax.inject.Provider for their dependencies. This would make them consistent with standard Dagger conventions.

EmbeddedActivityModule_Companion_ProvideStripeImageLoaderFactory implements Provider3<StripeImageLoader>. It holds a Provider5<Context> as contextProvider, and both the private constructor and the static create take a Provider5<Context>. Both types come from the unnamed package. The factory builds a StripeImageLoader from the context, looked up again on every get. I want the outward contract to be dagger.internal.Provider<StripeImageLoader>. The dependency should be a plain javax.inject.Provider<Context>, so callers can pass any standard provider. Only the type names change; the construction logic and the NullChecks import stay as they are.

This can't be done for this file alone. Sibling factories take each other as inputs: EmbeddedActivityModule_Companion_ProvidesContextFactory supplies a Context, and CheckoutModule_ProvideContextFactory does the same. They all move together: the Link, CustomerSheet, NativeLink and DefaultLinkStore factories, and ContextBoundFactory. That way a dagger.internal.Provider still passes where a javax.inject.Provider is expected, probably because it extends that interface. The component wiring and any remaining users of Provider3 and Provider5 still need a look. A test should check that create accepts a javax.inject.Provider<Context> and that get asks that provider again on every call.